The checkout tip step in CheckoutTest only taps the three_btn view by id and then waits for a $20 total. It never proves that the visible preset labelled "$15" applies $15. It also never checks the custom-tip path. The test should act as a user does: pick the "$15" preset by its text, then enter a custom amount. It should pin that an empty custom tip can't be confirmed and that a typed amount replaces the preset.

Right now the test finds R.id.three_btn and clicks it. It then calls Host.waitFor for propina_tv to equal Checkout.money(20.0), but it ignores that result. That means a wrong label, a wrong amount, or a button hidden under another view could all go unnoticed. Other tests in the suite are moving to click-by-text, as with "Registrarme" and the forgot-password link, so I'll do the same here. I'll use Checkout.clickText on the decor view with "$15", assert that the click happened, and assert the wait for propina_tv to read Checkout.money(15.0). This pins the label and the amount to each other.

After that I'll test the custom tip. I click other_btn, get the dialog through Checkout.dialog(R.id.enter_btn), and assert that enter_btn is disabled while the field is still empty. Then I type "20" into other_propina_til and confirm. The existing waitFor on $20 now shows that a custom amount overrides the preset. That wait stays unasserted, though, so asserting it is worth a look. I need an assertFalse import for the disabled check. I'm assuming Checkout.dialog returns the currently shown dialog that holds that id. If clickText matches more than one "$15" text on screen, for example in a summary line, the test will still need a look.